Several places in the app's Compose code call runtime members in forms the Compose library does not offer. Some leave out the `$changed` argument, some order constructor arguments differently, and some expect concrete types such as ParcelableSnapshotMutableState, RecomposeScopeImpl or ComposableLambdaImpl where the library returns interfaces. As a result those call sites do not compile against the real library.

The calls involved are Updater.set, composableLambda, collectAsState, mutableStateOf, endRestartGroup, the current composition locals, Modifier.composed and rememberUpdatedState. They should compile and behave as the library does, with as few edits to the call sites as possible.

The adapter class already bridges a number of inlined Compose steps, such as Layout, Row, Column, Box, remember, rememberCoroutineScope and DisposableEffect. Each helper keeps the shape the calling code uses and forwards to the real API, passing 0 for `$changed`. What it does not yet cover are the runtime calls that the remaining call sites still make in shapes the library lacks. Those are mostly state holders, the lambda wrappers, restart-group handling and a modifier factory.

My plan is to keep going with static helpers in ComposeOutlineAdapters, one per mismatched shape. The alternative would be to rewrite each call site to the library's real signature and then cast at the point of use. That would spread casts and `$changed` and `$default` bookkeeping across many files. Keeping them here puts every assumption in one spot with a one-line comment saying what it bridges.

Most of the helpers are straightforward. composableLambda forwards with tracked set to true and casts the result to ComposableLambdaImpl. composableLambdaImpl only swaps the argument order into the real constructor's (key, tracked, block). The two endRestartGroup overloads, one taking Composer and one taking ComposerImpl, cast the result to RecomposeScopeImpl; the result is null when the group reads no state, and casting null is harmless. currentCompositionLocalMap casts to PersistentCompositionLocalMap. composed supplies getNoInspectorInfo(). rememberUpdatedState and the StateFlow collectAsState pass 0 for `$changed`, and the StateFlow version passes a null context with a `$default` mask of 1 so the library picks its own default.

updaterSet needs more care. Updater.set is inline, so I write out its logic myself. The value is applied when the composer is inserting, or when the remembered value differs from the new one. I compare with Objects.equals so that a null value does not throw. The general collectAsState takes a caller-supplied `defaults` mask; when bit 1 (value 2) is set I pass EmptyCoroutineContext myself. The library returns State, but the callers hold a MutableState, so I cast. That cast is probably sound because the state comes from produceState's mutable state, but it deserves a check.

mutableStateOf is cast to ParcelableSnapshotMutableState. That only holds on Android, and a plain-JVM test would hit a ClassCastException there. I note this in the doc comment, and tests for it need to run on Android or Robolectric.

The call sites then have to be switched to these helpers. The same kind of mismatch also shows up in Material: rememberModalBottomSheetState is called with Hidden folded in and the real `$default` mask passed through. That one gets its own MaterialAdapters class rather than being mixed into the runtime adapters.

Tests should confirm the following. updaterSet applies the block on insert, skips it when the value is equal, and reapplies it when the value changes. composableLambdaImpl ends up with the right key and tracked flag. The mutableStateOf overload without a policy uses structural equality. collectAsState with bit 1 of `defaults` set collects under the empty context, and the StateFlow overload starts from the flow's current value. The endRestartGroup helpers should return null without failing for a composable that reads no state.